The video test class has a test, theEndOfAVideoPlaysTheNextOne, that checks that when a video ends, the queue moves on to the next track. That test should no longer be part of the suite. It should go without changing the other video tests, which still cover play, pause and the fullscreen behaviour.

Today theEndOfAVideoPlaysTheNextOne plays "Clip One" and reads the queue from TrackQueue.getInstance().getTracks(). It finds the current track's index and calls page.onStateChange(0) to signal the end of playback. After AppHost.idle() it expects the current track to be the entry at position + 1. It is the only place in the class that uses the generated TrackAdapter type. Why the test has to go is not clear from this class alone. Probably the end-of-video handling or the queue API has moved or changed, so the test no longer fits. I should confirm that before dropping it.

I will delete the whole test method rather than patch its assertions. Once it is gone, the TrackAdapter import is unused, so it goes too. I still need to check whether List or other imports are now unused elsewhere in the class. The other tests, such as the pause test that asserts "player.pauseVideo()" and the play icon, stay as they are. If advancing to the next track is still meant to happen, it should be covered by a test somewhere else.